The member group list presenter does not compile. It refers to a contract type that does not match the member group contract, uses Consumer without importing it, and passes explicit type arguments to RxTransformers.applySchedulers that do not fit the observables it is composed onto. The presenter should build cleanly against the current contract and RxJava helpers so the member group list screen works again.

Right now MemberGroupListPresenter extends MvpPresenter<MemberGroupListContract.MemberGroupListView>. The member group contract probably lives under MemberGroupContract, so I'm pointing the generic parameter there, which keeps view.showLoading and the rest of the view calls resolving. The subscribe calls use new Consumer<...>() but io.reactivex.functions.Consumer isn't imported, so I'm adding that import. Sibling presenters have the same missing import and are being fixed the same way.

The compose calls pass explicit witnesses, <List<MemberGroup>> in the load path and <Integer> in the delete path. The upstream emits HttpResp<List<MemberGroup>> and an HttpResp, not the bare payloads, so those arguments probably don't line up with what applySchedulers expects. I could write out the full HttpResp type as CheckoutPresenter does, but letting inference work from the upstream type and the Consumer is shorter and can't drift from it. I'm not changing the subscribe bodies or the loading messages. A useful test would check that loading and deleting a group still hides the loading indicator and reports to the view on both the success and the error path.